The view models behind the My page history tabs have generic names that do not say which list they serve, and the one for watched concerts is called HistoryDetailViewModel and reads a generic history feed. Each should be named after its tab (watched, reserved, past) and load that tab's data, so the code matches the screens.

The watched-list binding currently types its view model variable, and setViewModel, as HistoryDetailViewModel. That class loads ApiRepository's historyFeed through fetchHistoryFeed, even though the adapter it builds is WatchedHistoryAdapter. The reserved and past lists have the same problem with HistoryListViewModel and HistoryViewModel. Because the names are generic, it is unclear which view model drives which tab. The test shows this well: it fetches HistoryListViewModel to get a ReservedHistoryAdapter.

I rename the view model to WatchedHistoryViewModel and point it at the repository's watched list. I rename its contract to match, and I do the same for the reserved and past view models. A type alias would keep the old names alive and defeat the point, so I rename outright. That means every user has to follow: the binding classes with their setVariable casts, RecyclerBinding2's field, the adapter's constructor and its listener cast, and the MyActivityTest lookups. The layout XML variable types and the fragments probably reference these classes too and still need a look. The existing test should keep passing once it resolves the watched and reserved view models by their new classes.